The ring-back tone details screen is hard to follow because several of its private helpers and one local variable are named for things they do not do. A method called as if it set up a drawer only binds views. One that sounds like it builds nav item ids fills in the tone's details. One that sounds like it populates nav items starts playback. A time formatter is named like a section-change callback, and the stored user id is called a login token. Give each one a name that matches what it does, with no change in behaviour.

The activity extends NavDrawerActivity, and its helpers read as if they came from a drawer template. The method setupDrawer only binds views and listeners, using findViewById for the scroll view, cover image, title text and the other views. buildNavItemIds, called from onPostCreate, looks up the large cover URL from the application's extras map and fills in the tone's details. populateNavItems sets the player's data source and prepares it with a PlayerPreparedListener attached. onSectionChanged turns milliseconds into an mm:ss string. In the rating path, the value loaded from the "sy.syriatel.rbt.KEY_USER_ID" preference is held in a variable named loginToken, even though the key says it is a user id. Nothing here is broken at runtime, but every name points the reader the wrong way.

I plan to rename these in place: bindViews, showRbtInfo, startPlayback, formatTime and userId. I could move the formatter or the playback code into their own classes, but that would change structure and visibility for no real gain. Extra comments would not fix the call sites, which would still read wrong. A plain rename keeps every signature, modifier and call order as it is, so the risk is small. The preference key string stays exactly the same, so stored values keep loading.

The formatter is the one rename that reaches outside this file. It is package-visible and final, and the listener classes call it through the activity reference. PlayerPreparedListener and ResumePreparedListener use it to set totalTimeText from the player's duration. AnimUpdateListener uses it to set currentTimeText from the current position. Each of those call sites has to switch to formatTime, or the build fails. The other renamed methods are private, so their callers are all in this file. That covers onCreate (bindViews), onPostCreate (showRbtInfo), and the completion handling, where playback restarts when not paused (startPlayback).

Comments and Javadoc also refer to these names. The bindViews Javadoc says the content is filled later by the info method, called from onPostCreate. The resumePlayback Javadoc says it uses the same setup as startPlayback but with ResumePreparedListener. The onPostCreate comment says bindViews has already bound every view. All three need the new names so they stay true. It is also worth a look at whether NavDrawerActivity declares methods with the old or new names. A private method would not override anything, but the package-visible formatTime should not clash with a superclass member of the same signature.

There are few edge cases because no logic changes. The formatter keeps its existing arithmetic: it truncates to whole seconds, and minutes do not wrap at an hour. In startPlayback, an IOException from setDataSource is still swallowed. In the completion path, an IllegalStateException from startPlayback is still caught and ignored. In the rating path, a null userId still opens the sign-in dialog with a RatingLoginCallback. A non-null one still builds the rating URL from the user id, the artist and the rating, and sends it with a progress dialog.

A test should pin down formatTime with the documented examples, 125500 giving "02:05" and 3723000 giving "62:03", plus zero giving "00:00". A compile of the listener classes confirms no caller still uses the old name. A quick manual run should show that the details screen still fills its views, that playing a tone updates both time labels, and that rating while signed out still asks for a login.